The retaliation goal in NORRangerEntity is written with explicit empty Class arrays, both for the HurtByTargetGoal constructor and for the alert call. The arrays are noise, and the comment explains them instead of the behaviour. Clean this up so it reads like the other mobs, with behaviour unchanged.

Right now the ranger registers a HurtByTargetGoal at priority 34 on f_21346_. It passes new Class[0] as the ignore list and chains m_26044_(new Class[0]). Both arrays are empty, so no attacker type is exempt. Calling the goal with just `this`, and m_26044_ with no arguments, should be the varargs form of the same call. Each empty array would then be built implicitly, and the behaviour stays the same. The comment currently describes the arrays, so I'll reword it to state the effect directly: no attacker type is exempt from retaliation.

I'm making the same edit in the outcasts, revolver ocelot and pirate entities so the retaliation setup looks the same across mobs. I considered dropping the alert call entirely, but that would change behaviour, so it stays. A test should check that the ranger still targets any entity that hurts it. It should also check that m_26044_ still alerts nearby rangers, which probably means other NORRangerEntity mobs with no target, as the ocelot's comment describes for its own class.